The register/reset screen and its siblings no longer compile against the reworked base layer. The shared view-model and view helpers are now meant to be called on the receiver, not passed it as an argument. SendCodeState's loading flag has also been renamed to reflect that it tracks an in-flight code send. The screen should build again, keep showing the loading indicator while a code is being sent, and keep its click and state behaviour unchanged.

Right now RegisterOrResetActivity subscribes with onEach(viewModel), listens with observeViewEvents(viewModel), and wires buttons with debouncedClicks(binding.btnNext) and similar calls. It drives toggleLoading from state.isLoading. The base helpers have moved to a receiver style, the way the other screens now call vm.onEach and binding.x.debouncedClicks. SendCodeState now has isSending instead of isLoading, and isAccountEnter and isCodeEnter instead of isAccount and isCode. SendCodeViewModel already sets isSending, so the old isLoading reference fails to resolve. I could keep thin argument-style wrappers around for compatibility. That would leave two ways of doing the same thing, though, so I'll switch each call site to the receiver form and read isSending.

Behaviour should not move at all. The agree checkbox still sends !it.isSelected and waits for updateAgreeCheckState to set the real state. btnToLogin still navigates and then calls finish. The next-button branch on type still reads sendEnable on both sides. AccountVerifyActivity had to add an else branch to its when over SendCodeEvents. I should probably check whether the when here still covers every event, or it may need the same branch. A test should confirm that the loading indicator appears while isSending is true, that the next button follows sendEnable, and that the agree toggle only changes through state.